The free series full list can crash or misbehave when its fetch runs after the user has left the screen. It can also fail when the server answers with an HTTP error status. Late responses should be ignored. Error statuses should show the usual error toast and stop the refresh spinner, not try to bind a missing body.

Right now fetchSeries starts the request whenever it is called, even if the fragment is already detached. Its callback then calls bindSeries(response.body()) and swipeLayout.setRefreshing(false) without any checks. Retrofit sends HTTP error statuses to onResponse with a null body, so bindSeries gets null. A response that arrives after the user leaves touches a fragment that is gone. The comments I'm adding say its Realm is already closed by then, though I still want to confirm where it gets closed. onFailure also calls getActivity() for the Toast, and that can be null once the fragment is detached.

I'll guard with isAdded() at the start of fetchSeries, because it can fire later, probably from a timer. I'll also guard at the top of both onResponse and onFailure. A null body I'll route to onFailure(call, null), so the error path stays the same: toast plus stopping the spinner. onFailure doesn't read t, so passing null is fine. A separate error branch inside onResponse would just duplicate that code. The sibling fragments need the same treatment. Tests should cover a null-body response, which should toast and stop refreshing without calling bindSeries, and a response after detach, which should do nothing.